The Robolectric job tests each carry their own copy of setup plumbing. In ShellJobsTest, playBarFollowsPlayback binds XmPlayerService and initialises XmPlayerManager by hand. MineJobsTest reflectively builds and starts the app's Application. These copies drift and make each test harder to read. The player connection should come from one shared place that any test can reuse, and the tests should read as user scenarios rather than wiring.

Right now playBarFollowsPlayback takes the test Application and asks XmPlayerManager for its instance. If the player is not yet connected, it sets up XmPlayerService with Robolectric.setupService, registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService, calls player.init(false), and idles the looper. That is connection plumbing inside a test about the play bar. Any other test that needs playback would have to copy it. MineJobsTest has the same problem with its reflective Application start, which is moving to AppStartRun.runApplication. So the player setup belongs in a shared helper too, StandInSession.connectPlayer, which returns the connected XmPlayerManager.

I'm keeping the isConnected guard behavior inside the helper. The player manager is probably a process-wide singleton, so a second call in the same run must not rebind or re-init. The helper also has to settle the binding before returning, as the idle(10) did, so callers get a manager they can use straight away. Once the helper exists, the Application, ComponentName and XmPlayerService imports in this test have no users, and StandInSession gets imported instead. The test's own assertions stay as they are, starting from the "暂无播放" title on home, so it still pins down that the play bar follows playback.